Across the app, calls to ToastHelper.showToast give the toast duration as a bare 0 or 1. Anyone reading these calls has to remember which number means short and which means long, and a wrong value is easy to slip in. The durations should be written with Android's named toast length constants so the intent is plain, while each toast keeps the length it shows today.

In DraftsActivity, the server-message branch and both onFail handlers pass 0 to ToastHelper.showToast. The delete callback's "删除成功！" success toast and its message toast pass 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for the matching constant. No toast changes duration.

I am replacing magic numbers, not changing ToastHelper's signature. A boolean or a helper enum would mean touching the helper and every caller, and the framework constants already say what is meant. ToastHelper probably just forwards the int to Toast.makeText, but I still need to check that before relying on the constants lining up. The same edit goes into SquareFragment, NewMyFragment, CropMusic, NewMainActivity, YphCompileChangeActivity and the other callers. Each of those files needs an android.widget.Toast import if it lacks one, and DraftsActivity's imports still need a check too. A compile that leaves no stray 0 or 1 duration arguments in showToast calls is the main check. A small test could pin down that the two constants still equal 0 and 1 and that ToastHelper passes the duration through unchanged.